The lock-screen message notification screen can crash. It crashes when a sender's cached user info has no portrait URI, and when a fake-call extension message carries info that can't be parsed. A ringtone that is already playing also keeps going when the screen opens with a new intent. The screen should survive missing data and stop ringing on a new intent, so users on the lock screen don't see crashes or hear leftover ringing.

Where the screen shows the sender, it calls toString on cachedUserInfo.getPortraitUri() with no check, so a user with no avatar set causes a NullPointerException. In the fake-call handling, ExtentionValue.parseValue is probably able to return null on bad or empty JSON. The code then calls fakeCallValueBean.getBeautyUid() directly, which crashes too. I'll guard both spots with a null check. When the portrait is missing, the name still gets set and the header image just keeps whatever it had, which is fine. When the fake-call value is missing, the call record insert is skipped, and the notification has already been cancelled just above it. Inventing a fallback uid or a placeholder avatar URL would write misleading data, so skipping is the better choice here.

For the ringing, the path that reads pushMessage, message and voipBean from a fresh intent then goes straight to setupContentView and showNotification. Any ring from an earlier notification carries on underneath the new one. Calling stopRinging() before rebuilding the view fixes that. I still need to check that stopRinging is harmless when nothing is ringing and that showNotification starts a new ring when it should. Tests should cover a user with a null portrait URI, a fake-call message with unparseable info, and a second intent arriving while the phone is ringing.